The generated-style binding classes for the topic card, summary, instruction and score screens call the data binding library through unclear single-letter names, such as `e_2`, `l`, `a`, `d`, `g`, `i`, `m` and `p`. That makes them hard to read and review. It also leaves no reliable way to confirm that each `@Override` actually matches a real `ViewDataBinding` method. I want these classes to use the standard data binding API names throughout, with no change in behaviour. A maintainer should be able to follow the binding lifecycle and check it against the library's documented contract.

Today `TopicCardBindingImpl` builds its include table through `ViewDataBinding.e_2` and registers the two includes with `a(...)`. One is `cardview` in slot 3 under parent 1, the other `layout_cheat_sheet` in slot 4 under parent 2. The public constructor maps the root into 18 slots with `ViewDataBinding.l(...)`, using an `androidx.databinding.e_2` as the component. The overrides are named `d`, `g`, `i` and `m`. They clear the dirty flags and run the includes, report pending work, invalidate and request a rebind, and react to include field changes. What each one does is clear from its body, but not from its name. For a class whose whole job is to satisfy a library contract, that is the wrong way round.

The need is readability and correctness of the overrides. These names line up with the data binding library's own methods. `d` clears `mDirtyFlags` and then calls `e()` on both includes, which is `executeBindings` calling `executePendingBindings`. `g` checks its own flags and then each include, which is `hasPendingBindings`. `i` sets the flags to 4, invalidates both includes and calls `p()`, which is `invalidateAll` followed by `requestRebind`. `m(localFieldId, object, fieldId)` is `onFieldChange`. The nested `e_2` with its `a(index, layouts, indexes, layoutIds)` form is `IncludedLayouts.setIncludes`. `l` is `mapBindings`, and the component type is `DataBindingComponent`. I intend to use those names directly.

I could add thin adapter methods so the short names keep working, but I am rejecting that. It keeps two names for one thing and hides which one the library really calls. Renaming in place is simpler, and the `@Override` annotations then let the compiler confirm each method matches a real `ViewDataBinding` signature. Renaming only this file is not enough. `SummaryBindingImpl`, `InstructionBinding` and `ScoreSummaryBinding4` share the same base calls, so they move together. `SummaryBindingImpl` also switches its `u_2` import to `LifecycleOwner`. Any remaining binding classes need the same treatment, and that still needs a check across the project.

The semantics must stay exactly as they are. In `invalidateAll`, the flags are still replaced with 4, which sits above the include bits 1 and 2. Both includes are invalidated before `requestRebind`. In `executeBindings`, the flags are still cleared inside the synchronized block before the includes run, so a change that arrives meanwhile is not lost. The constructor still calls `invalidateAll` last, after both include fields are assigned, because it reaches into each include. The `onFieldChange` mapping stays the same: id 0 is the `ProgressCardBinding2` include, id 1 is the `CardItemBinding`, and other ids return false. The slot count of 18 passed to `mapBindings` must still equal the `IncludedLayouts` size.

Several comments still refer to the old short names, for example "the count passed to ViewDataBinding.l" and "i() calls into each one". They are worth a look so they read in terms of the new names. The slot numbers and casts themselves do not change. `cheatSheet` is still cast to `CardItemBinding` and `tabLayout` to `ProgressCardBinding2`, and the constructor still reads the slots it does now.

For testing, the first check is that everything compiles with the `@Override` annotations intact. Beyond that, a test should inflate the topic card layout and confirm that the root carries the binding under `R.id.dataBinding`. It should confirm that `hasPendingBindings` is true right after construction, because of the flag value 4. After `executePendingBindings` it should report false, with both includes settled. A fresh `invalidateAll` should make it report true again. The same checks are worth running for the other binding classes that change alongside this one.